WalkFragmentTest starts and stops its own backend server, and it sets and clears the kue.base.url system property by hand in its @Before and @After methods. This setup and teardown is repeated boilerplate, and it is easy to get wrong. The test should get its backend lifecycle from the shared testing support so it stays consistent with other tests.

Right now the test builds a BackendServer as a field. In start() it calls server.start(0) and puts the returned URL into the kue.base.url system property. In stop() it calls server.stop() and clears the property after closing dialogs and destroying the controller. Every test class that talks to the backend probably repeats this wiring. If a test class forgets the clear, or an exception interrupts @After before it gets there, state can leak between tests. A JUnit rule fits this better. I'm exposing a Backend rule from the testing package with @get:Rule and keeping server as a getter onto backend.server. That way user and the existing test bodies keep working unchanged.

I'm leaving closeLeftDialogs in @Before and the dialog and controller cleanup in @After, because those belong to the activity and not the backend. Ordering needs a check. The rule probably stops the server after @After runs, so the controller is destroyed while the server is still up. That is the same order as now. I should also confirm that Backend sets and clears kue.base.url the same way. The existing tests are the check: they should pass unchanged.